Publishing a remote-config payload from tests is now needed across several screens, including the Mi cuenta promotion tests and not only the start-screen tests. OpcionInicioTest should publish its force-update configuration through that shared helper, so all suites push config the same way.

Right now OpcionInicioTest pushes the force-update payload through Inicio.publish, in the try block and again in the finally block that restores forceDownload_Android false and versionApp_Android 2.2.0. MiCuentaTest now publishes promotionData through Screens.publish, so publishing probably belongs in the shared Screens helper and not in the Inicio start-screen helper. I switch both calls here to Screens.publish. Keeping a second copy in Inicio would let the two drift. Clicking the dialog stays on Inicio, because that part really is screen-specific.

I still need to check where Inicio.publish lives and whether anything else calls it. If nothing does, it can go, or it can forward to Screens. The test should behave as before. After the fetch interval it expects the update message and no forced download for 2.3.1 or 2.x, and once the config is restored it expects soySuscriptor to return null. The finally-block reset still matters, because published config otherwise leaks into other tests.